A DynamicEnumerationType made by newInstance() loses its value provider and case-sensitivity, so it rejects every value. A type built with the no-argument constructor fails on valid, validDefinition and attributes. Copies should keep their values, and a type without values should behave as empty.

Right now newInstance() returns new DynamicEnumerationType(null, false), so each copy has no Values and is always case-insensitive. The constructor comment says the no-argument constructor leaves _values null. valid, validDefinition and attributes all dereference _values with no check, so such an instance probably throws the first time it is used. Any code that clones types through newInstance() and then calls constructFrom ends up with an enumeration that matches nothing, or one that crashes.

I'll have newInstance() pass _values and _caseSensitive through. The Values provider is read each time it is used, so sharing it between copies should be fine. I could make every constructor require a non-null provider. Instead I'll keep the no-argument constructor and treat null as "no values": valid returns false, validDefinition closes the bracket right away to give "one of []", and attributes returns null, as it already does for an empty collection. I'll update the constructor comment to match. The test should check that a copy keeps its values after constructFrom, that it stays case-sensitive ("green" passes and "GREEN" fails), and that the empty type behaves as described.